The abstract binding classes in app.databinding, such as ProductDetailBinding4 for the comparison card, have no way to inflate their layouts. Callers need a LayoutInflater, ViewGroup and attach-flag inflate entry point on each binding, returning the typed binding, so views can be built without casting.

Today ProductDetailBinding4 is an abstract ViewDataBinding that declares its views and an abstract setProduct(ComparisonCardViewModel), but nothing ties it to a layout resource. A caller wanting this binding has to go through the generic data-binding inflation path and then cast the result. The same gap exists across the other binding bases in app.databinding: ItemActionBinding, SectionBinding, DialogButtonsBinding and the rest. I want each base to own its layout mapping.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the matching R.layout id and a null binding component, then casts to the concrete type. For ProductDetailBinding4 that id is R.layout.comparison_card_view, which needs the R import from com.ixdabex.honeyandroid. The id has to match the right binding, or the cast will fail at runtime. A test should inflate each binding with a null parent and attachToParent false and check that the result is the expected type.